In the anime expandable list search screen, the item click and item selected handlers log a value named `scrollTop`. That value actually holds the horizontal scroll offset, so the name misleads anyone reading the code or the log code. The variable should be named for what it really holds.

Right now both listeners on `expListView`, the item click handler and `onItemSelected`, call `expListView.getScrollX()` and store the result in a local called `scrollTop`. They then log it next to `getTop()` under the "スクロール" label. `getScrollX()` returns the horizontal scroll offset, not a vertical one, so the name suggests the wrong axis. Someone reading the log code could easily think it tracks vertical list scrolling.

I could switch the call to `getScrollY()` so that the `scrollTop` name would be correct. That would change what gets logged, though, and I don't know what the logging was meant to capture. The narrower fix is to rename the local to `scrollX` in both handlers and keep the call and log text the same. The two handlers are written out separately, so both need the rename. Nothing outside these locals refers to them, and behavior stays the same, so there is nothing new for a test to check.